The system package name "com.android.system" is typed as a literal in many places: the OTA info holder, the update-info parsing, the agent's default package handling, and the local upgrade task. The factory package name and the "upgrade_pending" marker are also written out by hand. If one copy gets mistyped or falls out of step, system tasks are misclassified without any error. These names should each be defined once and referenced everywhere they are used. In OtaInfo, the byte array handed to the constructor is the AES key, so the parameter should be named for that, not "sign".

In OtaInfo the string "com.android.system" appears four times. getCurrentVersion uses it to decide whether to return vendorVersion. The update-list parsing uses it as the default for an entry's "package". updateVersion uses it to route a new version into vendorVersion. isAppTask uses it, together with "ota.factory.package", to leave out the system and factory packages. Other classes repeat the same literal. UpdateInfoList sets isSystemApp from it, OtaAgentImpl fills it in for empty package names, and LocalUpgradeTask sets isSystemApp from it. DefaultUpgradeInstaller compares the error to "upgrade_pending". Each of these is its own copy, so a typo in any one would fail silently.

I want a single shared home for these names, and the com.baidu.otasdk.ota.Constants class is the natural place for SYSTEM_PACKAGE, FACTORY_PACKAGE and UPGRADE_PENDING. Each call site imports it. I could instead add private static finals in each class, but that still leaves one copy per class and they could still drift. Keeping constant-first equals calls such as Constants.SYSTEM_PACKAGE.equals(pkg) preserves the null tolerance the literal-first form already had. Comments that spell out "com.android.system" can stay, since they describe the value.

While I am in the constructor, I will rename the byte[] sign parameter to key. It is assigned to aesKey and passed to PackageInfoCache, so "sign" is misleading. OtaInfoCache.register needs the matching cleanup: its local sign becomes aesKey, name (which actually holds info.getCPU()) becomes cpu, and the meta parameter becomes cert. The comments there should follow the new name. None of this changes argument order or behaviour.

Behaviour should stay identical as long as each constant holds exactly the old literal, so tests should pin that down. Constants.SYSTEM_PACKAGE must equal "com.android.system", FACTORY_PACKAGE must equal "ota.factory.package", and UPGRADE_PENDING must equal "upgrade_pending". Beyond that, getCurrentVersion should return vendorVersion for the system package. updateVersion should set vendorVersion for it. isAppTask should be false for the system and factory packages. A parsed entry without "package" should default to the system package and come out with isSystemApp true.